The activities that share the mini player bar refer to it under an old field name, and each screen sets the bar's screen index through a different, inconsistently named call. I want every screen to use one consistent name for the shared mini player bar field and one way to tag the bar with its screen. Behaviour must not change: the search screen's mini player shows, hides and flags exactly as it does today.

The search screen uses the mini player bar as an inherited field, `mMiniPlayerBar`, probably declared in a base activity. In `onCreate` it calls `super.onCreate`, then rebinds the field to the `R.id.miniplayer` view and calls `clearFlag(19)`. Later it hides the bar when `OnlineSearchManager.fromType == 1` and shows it otherwise, keeping `showMiniPlayer` in step. When a search key is set up it calls `setFlag(19)`. The base `MusicOperationActivity` binds the field to `musicListBottomBar` first. Because the field is being renamed to `miniPlayerBar` where it is declared, every subclass reference breaks, and this file has to follow.

I rename only the references and leave the logic alone. Adding a local alias or getter would keep two names alive, which is the very inconsistency I am removing. The rebinding order after `super.onCreate` stays as it is. So do the flag value 19 and the `fromType` branch. This screen calls no index setter of its own, so the move of the other screens to `setActvityIndex` does not touch it. Other subclasses that still use the old name probably need the same edit. A check should confirm that the project compiles, that the search screen hides the bar only when `fromType` is 1, and that flag 19 is cleared on create and set once a search key is applied.